Our draw-modifier bridge covers alpha, clip and drawBehind, but it has no way to reach Compose's drawWithCache. A decoration backdrop needs to draw behind a modifier using the colour scheme's background and whether that background is dark. It should reuse its setup between draws instead of rebuilding it every frame, so the bridge has to expose a cached-draw modifier.

DrawModifiers currently forwards three modifiers. Each unwraps a BridgeModifier through real() when it is given one, applies the Compose modifier and wraps the result in ModifierRef.of. The drawBehind entry passes the DrawScope straight to a Function1 block. The new backdrop, DecorationBackdrop, remembers a draw lambda keyed on the dark flag and the background colour. It wants to hand that lambda to a cached draw modifier, and nothing in this object offers one.

I'll add a drawWithCache entry that follows the same unwrap-and-wrap pattern. Unlike drawBehind, the block must give back a value: Compose expects a DrawResult. So I wrap the CacheDrawScope with te0 (what te0 does is unclear to me, but the block expects it) and cast the return to DrawResult. A block that returns anything else will fail on that cast at draw time, so the lambda the backdrop remembers (FloatTransformStage) probably needs a check that it really ends in an onDraw-style result. I'll also add the DrawResult and drawWithCache imports and mention the new entry in the object's KDoc. A test should pin down that a wrapped BridgeModifier gets unwrapped, and that the block receives the te0-wrapped scope and its DrawResult is used.